The comment above the final-score calculation in the next-question click handler calls its inputs "five view model counters". That is vague and misleading. The fields are seconds-left values, and the comment should say so, so readers understand how the score is built.

When questionPosition equals the size of quizState's list, the click handler computes finalScore as twice the sum of secondsLeftOne through secondsLeftFive from the view model. The comment above it calls these "five view model counters". That reads as if they count something, such as answers or clicks, when the names show they hold seconds left. I want the comment to name what is actually summed and keep the worked example, (3+1+4+10+2)*2 = 40, which still holds.

I'm only changing the comment, not the arithmetic or the condition, so behaviour stays the same and no test needs to change. I'm doing the same kind of cleanup in the dialog click listeners, whose docs refer to an unclear "g_2" instead of the dialog they dismiss. Renaming the fields themselves would touch more code than the comment needs.